Toggling between average and maximum turbulence on the map does not redraw the flight line, and its colouring is unreliable. Segments that end inside a turbulence zone are often not matched to it, and recomputing the lines leaves stale segments from an earlier run. The turbulence line should refresh on every mode switch and reflect the right zones.

Three problems combine. First, showAvgTurbulence and showMaxTurbulence set mode and then call updateTurbulenceLine(), but the result is discarded. Since updateLines returns an Observable, updateTurbulenceLine probably does too and is lazy, so nothing runs until something subscribes. I'll subscribe in both places. With nobody downstream to report a failure, the error callback should log it rather than swallow it. Second, the zone lookup checks the segment end with endTime <= zoneStartTime && endTime >= zoneEndTime. That can only hold for an inverted or zero-length zone. It should mirror the begin-time check, with endTime >= zoneStartTime && endTime <= zoneEndTime, inclusive at both ends.

Third, in updateLines the map block resets segmentCount to 0 but leaves segments intact, so each run probably keeps old segments alongside the new ones. I'll clear segments before rebuilding. The empty-points early return still happens before the clear, which I'll leave as is. Tests should cover three things: a segment whose end alone falls in a zone gets that zone; calling updateLines twice gives the same segment count; and switching modes triggers a line update.